The self-chosen app icon screen depends on a list binder whose class is just named `b`, in a package `X0`, and whose selection method is also called `b`. Nobody reading the fragment can tell what the binder is or what the call does. Give the binder and its selection method names that say what they do, with no change in behaviour.

Right now `AppIconChangeBySelfFragment` imports `com.umeng.analytics.util.X0.b` and builds `itemBinder` lazily as `b()`. In `selectItem` it calls `itemBinder.b(clickedItem.tmpItemId)` and then `notifyDataSetChanged()`, because the binder's selection state affects every cell. Those single-letter names hide the binder's role. I'm going to call the class `AppIconSelfBinder`, put it in the `widget` package next to the other UI helpers, and call its selection method `selectItem`, which matches what the fragment's own method already does. I'm doing a plain rename rather than wrapping the old class, because a wrapper would keep the unclear name in the code and add a layer that does nothing.

The binder's source file has to move and be renamed as well. Any other code that references `X0.b`, or calls its `b(...)` method, probably needs updating too, and I still have to search the project for it. Behaviour stays the same: the lazy initialization and the full refresh remain. A test, or at least a manual check, should confirm that tapping an icon still highlights exactly that item and clears the highlight on the previous one.